The assignment submission editor no longer lines up with the components it uses. The rich text editor and its formatting indicator are now set up through properties instead of setter calls. The media attachments view holder is now fed through an explicit setter. The submit callback now reports success by returning a result and failure by returning nothing. The screen should build again and keep its behaviour: rich text on, the indicator linked to the editor, attachments refreshed on mode switches, and the draft kept when a submit fails.

The fragment sets up `richTextEditor` with `setRichTextEnable(true)`. It wires `richTextIndicator` through `setListener(fragment)` and `setAttachEditor(richTextEditor)`. It pushes media attachments with the property form `mediaAttachmentsViewHolder.attachments = mMediaAttachments`, both when the editable state changes and when the attachment lists are refreshed. Those components are being reworked alongside this, so each call site has to match its new shape. The editor and indicator now expose `isRichTextEnable`, `listener` and `attachEditor` as properties. The view holder is probably moving away from a plain property, so `setAttachments(...)` is the call that will resolve. These updates are mechanical. The only thing to protect is that both refresh paths still pass the same `mMediaAttachments` list, right next to `setNonMediaAttachments`.

The part that changes behaviour is the submit callback. Today it treats a result as success only if `result?.isSuccess() == true`. The result no longer carries that flag: a non-null result now means the save went through, and null means it failed. I switch to `result != null`. I keep the comment's rule that the screen closes only on success, so a failed submit leaves the draft in place and the failure message shows. I keep `hideWaitIndicator()` ahead of the check so the spinner clears in both cases.

The base fragment is also gaining a combined media-then-other attachment list, probably for the submit payload. Its ordering is worth keeping in mind, but this screen's refresh code still works on the two lists separately. A test should check three things. A null result keeps the fragment open and shows the failure string. A non-null result shows `assignment_submission_saved_message`. After switching modes, the media holder still holds the current attachments and deletion follows `editable`.